The spare-parts scan dialog has three problems. When a refreshed spare-parts list comes back empty, the list still shows the old rows; only a "无数据" toast appears. If the user closes the dialog while the list request is still running, the response still arrives and tries to update views that no longer exist. Saving a VC code can fail with no message at all, so the user thinks it worked. The list should match the data, closing the dialog should be clean, and save failures should be reported.

In the spare-parts loading path, the code shows `progressDialog2` and subscribes to `getSparepartsList(workorderNo, storagelocation)` on the io scheduler, observing on the main thread. The returned subscription is never kept. When results arrive, the subscriber clears `sparepartsList` and refills it from `getValues()`. If the list is then empty, it toasts "无数据" and returns before the adapter is told anything. So `sparepartsAdapter` still draws the rows from the previous load, even though the backing list is now empty. The fix is to call `notifyDataSetChanged()` on that early-return branch too. The null check there can never fire after `clear()`, but I'll leave it alone.

For the lifecycle issue, I'll keep the `Subscription` in a field and unsubscribe in `onDestroyView` before calling super. The fragment extends `RxAppCompatDialogFragment`, so `bindToLifecycle` is an option. I'd rather not use it here: it changes the chain's typing and completion behaviour, and an explicit field is easy to read. Unsubscribing in `onDestroyView` rather than `onDestroy` matches the point where the adapter and views go away. It also needs a null guard in case the view is destroyed before any load happened. Once unsubscribed, the progress dialog dismissal inside the callbacks won't run. I should check whether `progressDialog2` also needs dismissing on teardown.

The VC-code save subscriber further down has an empty `onError`. I'll show "保存VC码失败" with `ShowToast.show`, which is probably safe for a plain toast even as the fragment goes away. I should also check that nothing else in that flow expects an error to be silent.

Tests should cover three things: a reload returning an empty list leaves the adapter at zero items; closing the dialog mid-request produces no callbacks; a failed VC save shows the toast.